The composable item lambdas call unclear helpers for their null-parameter check and for the value they return. Because of this, a reader has to look up what `x4.j_2.e` and `j4.z_2.a` mean. The lambdas should use the standard Kotlin runtime forms, so that they read plainly across the quiz UI and behave the same as before.

At present `ClassLinkLambda.d` casts its three arguments and checks that the item scope is non-null by calling `x4.j_2.e(itemScope, "$this$item")`. It then returns `j4.z_2.a`. Elsewhere in the code `j4.z_2.a` is assigned to a `kotlin.Unit` local, so it is plainly the Unit singleton. `x4.j_2.e` sits exactly where a parameter null check belongs, and the sibling `x4.j_2.a` is used as an equality test. I plan to replace both with `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and to import `kotlin.jvm.internal.Intrinsics`. I choose the standard names over keeping the aliases so that the intent is clear.

The same substitution has to happen in `PurchaseSectionLambda`, `ResultItem`, `ExamItemLambda` and `QuizScreenLambda`, where `x4.j_2.a` also becomes `Intrinsics.areEqual`. The `composer.N(...)`/`Q()` skip logic and the label string stay as they are. A test should confirm that a null scope still throws, that rendering still happens when `changed` is 0 or 17, and that `Unit` is returned.